The work order module's pickers no longer compile against the shared picker contract and utility classes. The picker interface now expects pickers to bind to a presenter and to report a choice through the data-chosen callback. The date helper's formatting call has also been renamed. The appointment time picker needs to match these names so the module builds again and appointment dates still show and submit correctly.

The appointment time picker implements IViewProvider<AppointmentTimeBean>, but it still overrides refresh(BasePresenter), calls callBack.onConfirm on confirm, and formats dates through DateFormatUtil.format. The interface now declares bindPresenter(BasePresenter), and the callback method is onDataChosen. The date formatting helper has probably become formatMillis, since the other classes that moved dp conversion over to DensityUtils point to DateFormatUtil being reshaped. Because of the @Override on refresh, the build fails until the method is renamed.

I am renaming rather than adding adapter methods or keeping refresh as a delegate, because the interface no longer declares refresh, and CategoryPicker and EvaluationDialog make the same renames. Behaviour should not change. Index 0 of dateList is still the localized "today" label, so selectedDate is rebuilt as today's date in "yyyy-MM-dd" before createTimeBean. buildDates still lists today's label, then tomorrow and the day after, each formatted the same way. bindPresenter keeps the existing null checks on dateList and dateLoopView and rebuilds the list, so the dates stay current when the picker is reopened. I still need to check that no caller invokes refresh or setDataChooseCallBack on these providers, since the interface now names the setter setCallBack. A test should confirm that choosing index 0 yields today's date in yyyy-MM-dd, and that bindPresenter refreshes the date list.